The bidding load task reads badly. In the loop that picks the winning price, the loader calls have names like lIlIIlIl, lIil1i, Iil1l, lI1IlIi1I().lIii1i(), lIIii1llII and illiii1IIl, which say nothing about their meaning. The bid-readiness check names the cached-bid class, which does not match what the loader chain now uses for batch loading. The loader helper and the dispatcher are being brought to the same readable names. This task should call the loader by meaningful names and refer to the batch loader type, without changing how the winner is chosen or how errors are reported.

Right now BiddingLoadTask walks the loader chain from currentLoader. It skips any loader for which neither of the two bidding-related checks holds. For the rest it takes the channel key from the loader's source. It uses the loader's bid price when the load succeeded or when the l11l1Iil field is set, and -1.0 otherwise. It keeps the highest price per channel and tracks the overall maximum before calling reportWinner. Later, when the config response arrives, it checks whether adContext.next is a CachedBidAd. If so, it sets the refresh interval and the position config on it and finishes. Otherwise it calls onError with -500.

The loader API is being renamed to isBidding, supportsBidding, getNext, getSource().getKey(), isLoadSucceeded and getBidPrice. The helper is switching to isBidding, getSource().getKey() and getBidPrice under those names as well. The chain type that used to be CachedBidAd is now BatchAdLoader, and the dispatcher's instanceof check is switching to it as well. If this class keeps the old names, it will fail to compile or fall out of step with the rest. I am only swapping names, so the conditions stay as they are: the OR between the two bidding checks, the -1.0 fallback, and the untouched l11l1Iil field, which I leave alone because its meaning is unclear. An alternative would be adapter methods that keep the old names. That would just spread the unreadable names further.

I still need to check that BatchAdLoader really exposes setRefreshInterval and setPositionConfig. If not, the else branch would not compile. I also need to check that every other caller of the old loader methods gets updated, since they are presumably removed. A test should show that with a chain of mixed bidding and non-bidding loaders, the highest price per channel and the overall winner passed to reportWinner are the same as before. It should also show that a non-BatchAdLoader next still leads to onError(-500).